In the pair-selection dialog, the text in both number pickers does not show the intended colors. Unselected items should appear deep gray and the selected item black, matching the app palette. Today the colors come out wrong, and the pickers look inconsistent with the rest of the UI.

In ChoosePairDialog, both numberpicker1 and numberpicker2 are configured with setNormalTextColor and setSelectedTextColor. The values passed are R.color.colorDeepGray and R.color.colorBlack directly. Those are resource IDs, not color values. NumberPickerView probably treats the int as a packed ARGB color, so the picker paints with whatever color the resource ID's bits happen to encode, not the palette colors. That explains the wrong text colors.

The fix is to resolve each ID to its actual color with getResources().getColor(...) before passing it in. I apply this to all four calls so both pickers stay consistent. An alternative would be to change NumberPickerView to accept resource IDs, but its setters probably expect resolved colors, and resolving at the call site keeps that contract intact. getResources().getColor(int) without a theme is deprecated on newer API levels but still works. ContextCompat.getColor would avoid the deprecation warning. I keep the simpler form here. I should also check whether other places that call these setters pass raw resource IDs. A quick visual check that normal items render gray and the selected item black in both pickers pins down the behavior.